Some arcs come out wrong in DXF output, and some holes go missing. A clockwise contour arc whose middle lies in the same quadrant as its start or end point can be written as the complementary arc. The board's arc centre point is only right for quarter arcs. A single failing hole path also drops every hole after it. Arcs and holes should all come out correctly.

In create(Contour), one try wraps the whole hole loop, so an exception from any hole path ends the loop and loses the remaining holes. I will give each hole its own try/catch so a bad path is skipped and the rest still convert, matching how a failing main path is treated, and update the comment. In the arc conversion, the quadrant walk starts at startQuadr and sets midleFound as soon as cnt equals midleQuadr. But if the middle shares a quadrant with the start or end, matching the quadrant alone proves nothing: the middle may lie on the wrong side of that endpoint. Then the direction is probably misjudged and the complementary arc gets written. So in the start quadrant midleAngle must exceed startAngle, and in the end quadrant it must be below endAgle. The inequalities are strict, and I should check whether a middle exactly on an endpoint can occur.

Separately, getCenterPoint in the board code uses as + PI/4, which is the midpoint only for a quarter arc. It should use (as + ae) / 2. A test should convert clockwise arcs such as 5 to -80 and 80 to -60 degrees and assert the DXF arc runs from 280 to 5 and from 300 to 80.